When the store tab has opened the payment popup through window.open and the screen is then recreated, for example by rotation, the restored screen should bring the store back without the popup. Nothing checks that today. A popup that comes back without its opener page is useless and could confuse the user, and the store beneath it must still be reachable through the back stack.

The test class already has a test that calls onCreateWindow on the store WebView's chrome client with a WebViewTransport message and then finds the DialogFragmentPayment under the tag "". The recreation test only opens the store tab, recreates the controller, pops the back stack and asserts that BooklistFragmentStore fills booklist_activity_content. It never opens a popup first, so it says nothing about what happens to the payment dialog across recreation. I want the recreation test to start from the popup-open state. The popup-opening steps belong in a private helper taking the store WebView and returning the transport, so both tests share one path instead of copying the Handler/Looper message setup.

In the renamed recreation test I open the popup, recreate, idle, and assert that no fragment is found under "" in the new activity's support fragment manager before the existing back-stack check. The popup WebView was bound to a transport from the old page, so a restored dialog would probably hold an empty WebView. Whether the app already dismisses it on save or recreation still needs a look in the payment dialog and store fragment code. If it does not, that code has to change so this test passes. The existing assertion must still hold, so the store must survive beneath the vanished dialog.